The location history loses entries that contain a semicolon. After a restart, a saved location such as "/a;b" comes back as two separate, wrong entries, "/a" and "b". Locations with semicolons should survive being stored and reloaded unchanged, with their order kept, so users can reopen the paths they actually typed.

The history is persisted as one preference string. storeLocations joins the entries with DELIMITER, a semicolon, and the loading code splits that string on the same character with StringUtil.split. Any semicolon inside a location therefore looks like a separator on reload, and the entry is cut apart. I could pick a rarer delimiter, but that only moves the collision to another character. Full escaping with a backslash scheme is also possible, but it is heavier than needed. Locations typed into the location bar cannot hold a line break, so I can turn each semicolon inside an entry into "\n" when storing and turn it back into ";" after splitting. That keeps the existing stored format readable, since old entries contain no newlines.

The two conversions have to mirror each other exactly, and they must run per entry, not on the joined string. The test should add "/a;b" after the other entries and check that a restarted history returns it whole and ahead of "/first" and "/second".